When the invoice list fails to load on a pull-to-refresh, for example with no network, the refresh spinner keeps spinning. The error state does get set, but the spinner only stops when a load-more request fails. A failed refresh should also stop the spinner, so the user is not left looking at an endless loading indicator. There should be a test that covers this case.

In InvoiceListViewModel, the error callback logs the failure and then clears refreshIconVisibility only inside the isLoadMore branch, next to the pageNum decrement. After that it sets netWorkError to true. So when a first-page refresh fails, showRefreshIcon probably stays true and the spinner never goes away. The fix is to clear refreshIconVisibility for every failure, before the branch. pageNum-- stays inside the isLoadMore branch, because only a load-more request has advanced the page. I don't want to reset the flag in some outer completion hook, because the success path may already handle visibility differently. Moving one assignment keeps the change small and correct for both kinds of request.

For the test, AccountViewModelsTest gets a case that runs inside ScreensEnv.offline. It binds an InvoiceListViewModel to the test owner and calls refresh(). Then it waits with until, watching showRefreshIcon, for netWorkError to become true while showRefreshIcon becomes false. Checking both values together shows that the failure path really ran and that the spinner stopped. I also update the class doc comment to list invoices.